On the payment selection screen, a signed-in customer with a linked Amazon Pay account never sees that account's balance on the Amazon Pay card. The screen also never records whether the account is linked. The balance refresh does nothing, so the card stays in its default state. The Amazon Pay flow then starts without the linked state and balance that the logged-out path already stores for it. When the screen opens, it should ask the server whether the account is linked and what its balance is for the order amount. The card should show that balance, and the result should be kept for the Amazon Pay screen.

At the moment refreshAmazonBalance in SelectPaymentActivity is an empty method. Whatever calls it gets no effect. Neither amazonLinked nor amazonBalance is ever set from the server, and updateAmazonView has nothing fresh to draw. Nothing stores the "amazon_pay_wallet_balance" or "is_amazon_pay_logged_in" preferences for AmazonPayActivity, so that screen has to work from stale or default values.

I plan to fill the method with a background request to the next-gen Amazon wallet balance endpoint, Constants.REQUEST_NEXTGEN_AMAZON_WALLET_BALANCE. The "xxx" placeholder takes the order amount from "pref_final_order_amount", and "yyy" takes the user id from LocalStorageAccessor. The response is parsed as AmazonWalletResponse and its transaction response read as a WalletResponse. The account counts as linked only when the wallet exists, linked is exactly TRUE, and the balance is not empty; otherwise the balance becomes "0". I write both preferences the same way the logged-out case does, then call updateAmazonView. I skip the call when there is no network. I turn off the loader so the refresh does not block the screen, and I queue the request through RequestManager.addToQueue. A failure is left silent, so the card just stays unlinked and the user can still pay another way. This is safer than adding a dialog for a secondary balance check. A null response or null wallet is treated as unlinked, not as a crash.

The test should link an Amazon Pay account with a known balance on the test backend and open the payment screen. It should idle until the card shows "Wallet balance Rs5000.00". Then tapping the card should open AmazonPayActivity, which goes to Amazon's page. Once the gateway reports the payment, the order should be placed with paymentMode "AMAZON_PAY" and the thank-you screen should open.